When a Kuaishou feed request returns several ads and each one is registered with its own interaction callback, show and click events go to the wrong place: every ad seems to report to whichever callback was registered last. In a list with two ads, a click on the first ad reaches the second ad's callback. Apps use these callbacks to count impressions and clicks per ad, so the reporting comes out wrong. Each registered feed ad should report show and click only to the callback passed when that particular ad was registered.

In KuaiShouFeed, registerView wraps each KsNativeAd with a ProxyInteractListener through registerViewForInteraction. Today that proxy is built with only the MGFeedData taken from mDataTable. It does not hold the FeedADInteractCallback that came with that registration. So when the SDK fires an event, the proxy probably forwards it to a callback held at the adapter level. That field is overwritten on every registerView call. With two ads registered in turn, both proxies end up calling the second callback.

The simplest fix is to bind the callback to the proxy when it is built. ProxyInteractListener gets a second constructor argument, the listener passed to registerView, and keeps it in its own field. The click and show handlers then call that field instead of the shared one. I could instead keep a map from ad to callback next to mDataTable. But the proxy already exists one per registration, so holding the callback there puts the link in the right place with no extra lookup. Any code that still reads the adapter-level callback for interaction events needs a check, so that nothing keeps routing to the last one registered.

Edge cases: registering the same ad twice should probably take the newest callback for that ad, and the per-proxy approach does that on its own. A null listener should still work the way it does now, so the handlers need to stay tolerant of it. Other proxy behaviour, such as any use of mMGFeedData, stays unchanged.

The test in KuaishouAdaptersTest should pin down the exact bug. It preloads a KuaiShouFeed with a request for two ads and waits until both load or an error is reported. It then registers each ad in its own container under a LinearLayout, each with a callback that records a named event. After an idle period it clicks only the first ad's media view. The expected event list is "ad1 show, ad2 show, ad1 click", which proves each ad reports its own show and that the click reaches the first callback only.